Retransmitted barcodes from the Bluetooth scanner are not handled correctly. When the scanner flags a DECODE_DATA or BATCH_DATA packet as a retransmit, the reader is supposed to drop it only if it matches the barcode it just delivered. Today that check compares the wrong thing, so a real new scan can be dropped or a true duplicate can reach the app twice. Separately, reassembled multi-packet data appears to carry a stray header byte at the start of the payload. Both problems corrupt what the app receives. Duplicates should be recognised by their content, and multi-packet payloads should start at the real data.

In both the DECODE_DATA and BATCH_DATA branches, a retransmit is matched against the previous barcode by testing previousDecodeData == rawDecodeData. That compares references, not content. After delivery the code sets previousDecodeData = rawDecodeData and then calls clearDecodeDataBuffers(). I still need to look at what that method does to rawDecodeData. If it resets the same stream, the two fields keep pointing at one object. Then previousDecodeData gets cleared along with it, and every retransmit compares equal, so a genuinely different barcode is thrown away. If it swaps in a new stream, the references never match, and true duplicates get through. Either way the check is wrong.

The fix is to compare by content and to keep a snapshot that is not tied to the live buffer. The comparison becomes Arrays.equals over the two toByteArray() results, guarded by a null check on previousDecodeData, because the first packet after connecting has nothing to compare against. Instead of keeping a reference, I store a fresh ByteArrayOutputStream holding a copy of the bytes, built by a small private static helper. That way clearing the working buffer cannot change the remembered barcode. I could store a byte[] instead, but that would change the field's type and any other place that uses it. Keeping it as a stream keeps the change contained. Arrays needs to be imported if it isn't already.

The multi-packet reassembly skips a header on the first packet by starting at index 6. The comment says these bytes identify multipacket data. The data looks like it has one extra header byte, so the payload would begin with a header byte instead of barcode data. I'm moving the start to 7. I should check that payloadSize and the copy length for the first packet still line up, so no real data byte is lost at the end.

Tests should cover several cases. A retransmit with the same bytes as the previous barcode is suppressed. A retransmit with different bytes is delivered. The first packet, when previousDecodeData is null, is delivered. Clearing the decode buffers after delivery leaves the remembered barcode intact. Both the decode and batch paths need this. For reassembly, a first packet built with a known header should produce a payload that starts exactly at the first data byte.